The mouse handlers in the fr_empirique applet carry local variables that are declared and never used. Several handlers compute a Y value from the pointer's vertical position and then ignore it. The release handler declares an X, a delta and a deltayc that it never reads. The drag handler declares its own delta and deltayc that nothing uses. Readers are left wondering which tolerance actually applies. The handlers should keep exactly their current behaviour with that dead state gone, matching the same tidy-up in the sibling applets.

The mouse-moved and mouse-pressed handlers in fr_empirique both convert the pointer with canvas.yc2Y(yc) into a local Y, but their hit tests use yc directly against canvas.Y2yc(canvas.Ym) plus DistAxes1Et2. The Y result is never read. canvas_mouseReleased declares X, delta=.3f and deltayc=3 and then only repaints, syncs the fields when deplaceg or deplaced is set, and clears the flags. canvas_mouseDragged declares delta=6 and deltayc=3 locally. Its checks only compare X against bounds such as 1 and canvas.cursX_X[1], so those two are dead as well. The misleading part is that the press/move tests rely on a delta that these locals do not feed. A local delta of 6 in the drag handler suggests a tolerance that never takes effect.

I am deleting the declarations rather than wiring them into the logic. Nothing in these handlers needs a Y in plot units, and giving the drag handler a tolerance would change how cursors stop at their bounds. In the drag handler I keep X, initialised to 1, because it is reassigned from canvas.xc2X right away. I am assuming yc2Y has no side effects worth keeping, since it reads as a pure conversion, but I should check that before dropping the calls. The same cleanup is being applied in fq_empirique and the related applet, so the three stay consistent.

No behaviour should change. A test, or a manual check, should confirm that the hand cursor still appears over the three handles and that presses still grab the same cursor. Drags should still stop at 1 and at the other cursor. Releasing after a drag of cursor 0 or 1 should rewrite the fields, while a drag of cursor 2 should leave them alone.